A scale read drops a working connection whenever the scale takes longer to send a frame than the plan's connection timeout, even though the read as a whole still has time left before its deadline. A slow but healthy scale then gets reconnected again and again. The timeout also means different things in different places: each socket connect attempt is bounded by the retry pause, not by the plan's connection timeout. A frame should be allowed whatever time remains of the read's deadline, and each connect attempt should be bounded by the plan's connection timeout.

Right now `collectWeights` sets the socket's `soTimeout` from `plan.connectTimeout`, so any gap between frames longer than that ends the link and returns false to reconnect. Meanwhile `ScaleResourceScope.connectWithRetries` passes `retryDelay` as the connect timeout to `socket.connect`. So `ConnectionPlan.connectTimeout` is doing a read-timeout job, and the retry pause is doing a connect-timeout job. The doc comments on `ConnectionPlan`, `retryDelay` and `collectWeights` describe this mixed meaning.

I want each value to mean one thing. The plan's `connectTimeout` bounds a single socket connect. `connectWithRetries` gets it as a new parameter, and `ScaleConnectionFlow` passes `waterfallPlan.connectTimeout`. `retryDelay` stays only the pause between tries. For frames, I compute `soTimeout` from what is left of the deadline, which is probably built from `responseTimeout`. That way a frame can take as long as the read itself still may. I could add a separate frame timeout constant instead, but that would bring back the same early give-up whenever it is shorter than the deadline. I also update the doc comments on the interval values and on `collectWeights` to match: a missing frame now ends on the deadline, not on a per-frame limit.

The edge case is a deadline that has already passed. The remaining time is then zero or negative, and a `soTimeout` of 0 means wait forever. So I coerce it to at least 1 ms, which makes the next read fail at once, and the following call ends on the deadline. The value fits in an Int at these sizes.

A test should check three things. `soTimeout` tracks the remaining deadline, not the plan's timeout. A past deadline gives 1 ms, never 0. Each connect attempt uses the plan's `connectTimeout`.